When a note with sketches is uploaded from the note screen and the user leaves the screen, or the screen is recreated, the upload keeps running in the background with nothing to stop it. Its callbacks can then touch a fragment that is already gone. Re-entering the screen can also register the upload trigger again, so a single upload request may start more than one upload. Leaving the screen should stop an in-flight upload cleanly and return the note to an editable state. One request should start exactly one upload.

Right now `uploadEventAction` builds an RxJava chain from `viewModel.allNoteSketch.value`. It compresses and uploads each sketch on the io scheduler, then calls `subscribe` and throws the result away. Nothing holds a handle to that subscription. If the fragment is destroyed mid-upload, the chain keeps going. Its finally block calls `requireContext()`, which throws once the fragment is detached. `initUploadEvent` observes `viewModel.progressEvents` with `this` as owner. If it runs again on the same fragment instance, it adds another observer, and each true event then fires the upload more than once.

I'll store the subscription in a `Disposable` field. Before starting a new upload I dispose any previous one, so two uploads never overlap, and I dispose it in `onDestroy`. Disposing it in `onDestroyView` would be wrong here. The observer is tied to the fragment lifecycle, not the view lifecycle, so `onDestroy` is the matching place. When the chain is cancelled, the state an upload normally resets in its finally block (the nav counter) must still be reset. So a `doOnDispose` calls `viewModel.startEditing()` and `navigationViewModel.postIntegerZero()`, returning the note to editing. That path deliberately avoids `requireContext()`. For the duplicate observers, a simple boolean flag makes `initUploadEvent` run only once per instance. I chose that over removing and re-adding the observer because the ViewModels are activity-scoped and the event must only be consumed once.

A test should check three things. Destroying the fragment during an upload disposes the stream and puts the view model back in editing. Starting a second upload cancels the first. Calling `initUploadEvent` twice, then posting one true event, starts only one upload.